The two place-autocomplete item click listeners in the travel wizard dialog name their clicked-view parameter `view1`. That name is unclear, and nothing else in the handler clashes with a plain `view`. Rename the parameter in both the "from" and "to" handlers so they read naturally and match each other. Selection behaviour must stay exactly as it is, since this is a readability cleanup.

Both `travelWizardFrom` and `travelWizardTo` get an `AdapterView.OnItemClickListener` lambda with parameters `adapterView`, `view1`, `i` and `id`. Each body reads the `Place` prediction through `adapterView.getItemAtPosition(i)` and then fetches the full place details. The `view1` name looks like a leftover from avoiding a clash with an outer `view`. I should confirm that the handler bodies never refer to `view1` and never depend on an enclosing `view`, for example the fragment's root view or a parameter of the method these listeners are set up in. If either body uses an outer `view`, renaming the lambda parameter to `view` would shadow it and quietly change what that reference points to.

If that check comes back clean, I rename the parameter to `view` in both lambdas and leave everything else alone. That includes the `Place` cast, the `GooglePlace.Field` list and the detail fetch. I prefer this to replacing the parameter with `_`, because keeping a named, typed parameter matches the explicit typing style already used in these lambdas. Nothing outside the file should need changes. A test isn't really needed beyond confirming that choosing a suggestion in either field still fills in the fetched address.